The model types used by the layout canvas parts and policies are named after a single "action" use. ActionSource is really any component placed on a canvas, and ActionContext is really anything that holds such components. These names mislead readers and new code. The types should carry names that say what they are, used the same way across the viewer code.

TemplateCanvasPart builds its children by walking getCanvasModel().getPage().getContainer().getChildren(). It types each element as ActionSource and keeps the ones isVisibleForViewer accepts. The type is used as a generic placeable item, not as the source of an action. The same holds in DeviceCanvasPart's content-size loop, in VisualBoundsProvider's group bounds, and in GroupPolicy and LayoutCreationPolicy. In those last two, ActionContext is also used as a drop target or parent container. The cause is naming only. The interface is being renamed to ActionComponent and the container to ComponentContainer, so each caller has to follow the new names.

In this file that means a new import and a new loop variable type; behaviour stays the same. I'm not adding aliases or keeping the old names deprecated, because a clean rename keeps one vocabulary across the code. Other users of the old types probably still need a look. The unchecked cast in VisualBoundsProvider still throws ClassCastException for other element types, and its comment needs to use the new name. A test only has to confirm that template children are still collected and filtered the same way and that the build compiles.